The shared list base class that all our list screens extend has misspelled hook names: onListItemClikced, OnListNativeCliced, getSeletdPosition and NotityDataChanged. They are hard to find by search and easy to mistype in new subclasses, and they look careless. Spell them correctly everywhere, in the base class and in every screen that overrides or calls them. Behaviour must stay exactly the same.

In this bank card list, the subclass overrides onListItemClikced to pick up the tapped UserBankCard and its card_id. It returns -1 from getSeletdPosition and leaves OnListNativeCliced empty. It calls NotityDataChanged in two places. One is the handler that removes a deleted card and writes the shorter list back to MyApplication. The other is resfsh. The misspellings live in the GeelyMainList contract, so renaming only here would break the @Override annotations or the calls. The base class has to be renamed at the same time, and I still need to check how it declares each method and what else it calls internally.

This is a pure rename. I keep the method bodies, the -1 return and the handler logic exactly as they are. I leave resfsh alone because it is this screen's own public method, and renaming it would pull in its callers. Every other GeelyMainList subclass also has to change in step, including the focus, fans, detail, private, appointment and interactive lists. Afterwards I should search for any leftover old spellings, because an unrenamed override would no longer compile and a stray call would fail. A compile-clean build is the main check. A quick manual pass should confirm that deleting a card still refreshes the list.